The activities detail screen no longer builds against the shared base classes and helpers it uses. The current-user lookup, the rich-text content display, the video selection entry point and the base fragment's snackbar-timeout hook have all been renamed or given new signatures, and the sibling training and Q&A detail screens are being moved to the new forms as well. This screen should compile against the updated APIs and keep behaving as it does now. That means the join button hides for the creator, the owner menu logic is unchanged, content still renders, posting a video keeps the activity attached, and the loading view closes when a snackbar times out.

This fragment calls the old shared APIs in several places. It uses AppApplication.getCurrentUserId in two spots: to hide tv_activities_want_join with INVISIBLE when the viewer created the activity, and to compute isCurrentUser for the more popup. It uses TSRichTextEditor.loadEditorHtml to render mActivitiesBean.content into wv_activites_content. It uses VideoSelectActivity.startVideoSelectActivity to open video selection with the activity bean. It also overrides snackViewDismissWhenTimeOut with only a Prompt. All of these have moved, so the file fails to compile. The override is the one to watch. If it keeps the single-argument form it either fails or stops being the hook the base fragment calls, and closeLoadingView would then never run after a snackbar times out.

I could add deprecated shims in the shared classes so this file stays as it is. But TrainDetailFragment and QADetailContainerFragment are being updated to getMyUserId, and the video entry point is being split into separately named methods. I'd rather move this screen to the same calls so there is one spelling across the project. Because the video starter is now split by argument type, I need the variant that takes an activities bean, startWithActivitiesBean, not the one that takes send data. The override becomes snackViewDismissWhenTimeOut(prompt, message). It passes both values to super and then closes the loading view.

I still need to check that showPreview renders the content read-only, the same way loadEditorHtml did for a detail view. I also need to confirm that getMyUserId returns the same id type that user_id is compared with, so the equality checks behave as before.

Tests should pin down four things. The join button is INVISIBLE for the creator and VISIBLE for everyone else. The more popup's owner branch depends on the same check. The loading view closes when a snackbar times out. Choosing video from the send popup opens selection with the activity attached.